On the level selection screens, resetting progress clears the saved files and resets the progress and record texts, but the per-mode star stays lit. After a reset, every mode should show no star, so the screen matches the cleared data and doesn't suggest achievements that were wiped.

The test for each level selection screen already checks that reset empties every mode's preferences file, one per entry in FILE_SUFFIXES. It also checks that the text reads "Progress 0, Record 0" for the first three modes and "Record 0" for the other two. What it doesn't check is the star, which the same test already knows how to read through starred(activity, m). The reset path probably refreshes the texts but never clears the star indicator, so a stale star survives. I need to find where the screens handle reset and make the star follow the cleared state. Redrawing from the now-empty prefs is likely cleaner than clearing each view by hand.

The test should assert that no star is set for each of the five modes after reset, on every screen in SCREENS, with the screen and mode in the failure message. I'll rename the test so its name says stars are covered too.